The student points conversion-info query (`/students/reward_point/convert_info`) does not parse correctly. The server wraps the conversion info under a `data` field. Its `extra` is an object, not a string, and point counts can exceed an int. The app should read this response correctly so the conversion screen shows real values.

Right now `stuPointConvertInfo` in `StudentApi` returns `Observable<RewardPointConvertInfo>`. That means the JSON root is mapped straight onto the info bean. The server nests the payload under `data`, so the fields come out empty. On top of that, `convertible_point` is an `Integer` and `extra` is a `String`, and neither matches what the endpoint actually sends.

I'd rather not flatten a `data` field into `RewardPointConvertInfo` itself, because that bean is a `@Parcel` type that probably gets passed around as the info. So I'll add a small wrapper, `RewardPointConvertInfoResult`, with a `data` field, and return that from the API. I'll also change the bean's `convertible_point` to `Long` and `extra` to a `RewardPointExtra` object.

Subscribers of `stuPointConvertInfo` still need a look, because they now have to unwrap `.data` and handle it being null. A test should deserialize a sample response and check that `data.convertible_point` and `data.extra` are populated.